The net-accelerate screen still has leftovers that make it hard to read. Its constructor creates a Handler that is thrown away and never used. The rotation animators for the five loading icons are written with redundant casts and explicit float-array wrappers. The back-key check compares against a bare literal 4 instead of a named key code. None of this changes behaviour, but it hides intent and invites mistakes when someone edits the screen. The same cleanup is under way in sibling screens. The wanted outcome is identical runtime behaviour with clearer, idiomatic code.

Right now NetAccelerateActivity has an explicit no-arg constructor whose only work is building a Handler into a local variable that nothing reads. Nothing posts to it and no field holds it, so it does nothing except tie a Handler to whatever looper the constructing thread has. The pre and post fragments carry the same empty pattern, so I'm dropping that constructor along with the android.os.Handler import. The class then falls back to the implicit default constructor, which the framework needs anyway to create the activity.

The five rotation animators call ObjectAnimator.ofFloat with the view cast to Object and the keyframes wrapped in a new float[]. ofFloat(Object, String, float...) is varargs, so passing the view directly with 0, 360 and 720 degrees as plain arguments resolves to the same overload and builds the same keyframes. I'm considering folding the five near-identical calls into a loop or helper. I'll hold off for now, because the durations and the AnimatorSet wiring below reference each animator by name, and a pure readability pass shouldn't restructure that part. The comment above them, two turns in 1000 ms each, still describes the code.

In onKeyDown the check keyCode == 4 is KeyEvent.KEYCODE_BACK written as a literal, so I'm swapping in the constant and dropping the "(4)" from the comment. Sibling screens like DeepCleanResultActivity also call onKeyDown(4, null) to fake a back press, and those get the constant too. In this handler the Umeng report, the "working, don't exit" toast, and the rule that a null event is consumed all stay as they are. I'm not touching the null-event branch, because callers deliberately pass null and rely on it being treated as handled.

There's nothing new to test, since behaviour is unchanged. A check should still confirm three things: back on this screen still reports quick_icon_back_click and shows the toast without finishing, a call with a null event is still consumed, and all five icons still spin twice over one second. I also need to check that the activity still builds and launches without the explicit constructor, and that nothing else in the project used the removed Handler.